Every Robolectric test class in the app repeats the same small helpers: building request bodies, reaching the API service, opening the app through the login screen, idling the main looper, ending the IM session, finding the shown recharge dialog, reading the latest toast or the balance. `MainActivityTest` keeps its own copies, and so do the wallet and fragment tests, which have already drifted in name and detail. I want one shared vocabulary of user steps and server queries that all the tests use, so each test reads as what the user does and checks, and a fix to a step applies everywhere.

Today `MainActivityTest` defines its helpers as package-private statics. `endSession` hangs up any call and logs out of TUI. `api` and `body` wrap `RetrofitClient.getApiService()` and `ObservableUtil.getRequestBody` over key/value pairs. `start` builds `LoginActivity`, checks that it finishes and hands off to `MainActivity`, builds that activity from the intent, and idles. `idleFor` advances the main looper by whole seconds, and `recharge` scans `ShadowDialog.getShownDialogs()` for a showing `ComentDialog`. The test bodies also spell out `ShadowToast.getTextOfLatestToast()`, `TestEnv.call(api().getBalance(body())).balance` and `TestEnv.call(api().info(body("otherId", id)))` inline, again and again.

The wallet test has its own `settle`, `text`, `type`, `click` and `next`, and the fragment test has its own set, presumably copied from these. Because they are copies, they already differ: `WalletTest.settle` idles for two seconds, while `MainActivityTest.idleFor` takes a count. Fixing the way the app is opened or a dialog is found means touching every copy. I am not making one test class depend on another's statics, because that ties unrelated tests together and the packages differ. Instead I want a single final utility class in the test root package, with a private constructor and public static methods. Each test pulls it in with a static wildcard import, so call sites stay short: `api()`, `body(...)`, `toast()`, `balance()`, `info(id)`.

In this test, `start()` becomes `main()` wherever the returned `MainActivity` is used. The heartbeat test only needs the app open, so it calls `launch()`. I expect `launch` to be the same open-through-login step with the result not needed, and `main` to return the activity. I still need to check that `main` keeps the assertions `start` made: login finishes, the next activity is `MainActivity`, and the test idles afterwards. If those checks are lost, a regression in the token-based launch path would surface only as confusing failures later in the test. `endSession` must keep hanging up before logging out, since the tests call it in `@After` and mid-test between users.

`looper()` stays in this class and becomes private, because only the heartbeat timing here uses it. `idleFor` and `recharge` move to the shared class. The imports that only the removed helpers needed go: `Intent`, `ComentDialog`, the HTTP classes, `TUILogin`, `TUICallback`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `HashMap`, `Map` and `RequestBody`. `ShadowToast` stays, because the tests still call `reset` and `showedToast` directly. `Dialog` probably stays for the local variable that holds the recharge dialog.

The other test classes have to change alongside this one. `WalletTest` drops its copies and makes `row` and `billTab` private. The fragment test loses its duplicated imports and imports the shared class both statically and by name. I still need to check that the shared `idleFor`, `click` and `settle` match what each caller assumed, especially idle durations and whether `click` resets the toast first. A shorter settle could make list assertions flaky.

No production behaviour changes, so the existing tests are the check. Each test in `MainActivityTest` should pass unchanged in meaning: the settings and gender-price test, the badge and beep test, location saving, the kicked-offline logout, the five-minute heartbeat, call billing with the recharge dialog, and back-twice-quits. If any of them starts failing, the cause is a shared helper whose meaning drifted from the local copy it replaced.